The order-coach request in the expandable order adapter posts to a server address hard-coded in the code. Other screens hard-code the same address too. Pointing the app at a different server currently means editing every literal. All requests should resolve their host from one place, so it can be switched consistently.

Right now NSOrderAdapter builds a fresh AsyncHttpClient and posts the session and order parameters to a full literal URL ending in OPNSOrderCoach.ashx. Many activities repeat this pattern with their own copies of the address. One of them, VisitingCardActivity, even has a different host in its literal, which shows how copies drift apart. I am introducing a shared helper in the util package that holds the base address and lets a system property named ejj.server override it. So here I only swap the literal for EjjRestClient.getAbsoluteUrl("OPNSOrderCoach.ashx") and add the import.

I could route the call through the helper's static post wrapper instead. I am keeping the local client and the existing JsonHttpResponseHandler so that nothing about how the request is made changes. Only the URL source changes.

The relative path must not start with a slash, because the base already ends in one. An override value will probably need a trailing slash too. A test should check that the resolved URL equals the base plus the path, both with the property unset and with it set.